The activity's placeholder fragment inflates its section layouts through the fully qualified name raldevex.laconstitutiontchadienne.R instead of the plain R. This is noisy, ties the code to the package name, and is inconsistent with ordinary Android style. The plain R should be used, with no change in behaviour.

In onCreateView, the fragment reads the "section_number" argument and inflates one of four layouts: fragment_le__tchad, fragment_page_1, fragment_page_2 or fragment_page_3. For any other value it returns null. Every inflate call spells out raldevex.laconstitutiontchadienne.R in full. That works, but it is verbose, and it will break if the package or applicationId namespace is renamed. The activity probably lives in that same package, so the plain R probably already resolves to the generated class without an import. I still need to confirm that, and confirm that no android.R import shadows it, before I shorten the references.

I'll change only the qualifier. The branching and the null fallback stay exactly as they are. I'm doing the same cleanup in Accueil, where the Titres intent target is fully qualified. I'll grep the project for other fully qualified R or activity references. The build is the real check. A simple test would create the fragment with each of the four section numbers and assert that the expected layout inflates.